The home screen's view model still works through the project's own wrapper types for API calls, lambdas, functions, lazies and disposables, while the repository and the other view models work with RxJava's Observable and the Kotlin standard library types. Loading rankings, the user list config and banners should use those same library types, so the home screen builds and behaves like the rest of the app and no longer depends on the parallel copies.

Today loadRankList, loadUserListConfig and loadBanner each hold the repository result in an ApiCall and define a local subscribe action class extending LambdaBase. Because the class sits in package unnamed, every unqualified name such as Function1, Unit, Intrinsics, Disposable and LazyKt binds to the same-package class of that name. The sibling view models (TodayViewModel, MeViewModel, AutoReplyViewModel) are moving their calls onto io.reactivex.Observable, their lambdas onto kotlin.jvm.internal.Lambda, and their functions onto kotlin.jvm.functions. So I type the three locals as Observable, make the action classes extend Lambda while keeping super(1), and add explicit imports for the Kotlin and RxJava types.

A single-type import takes precedence over a class of the same name in the current package. That means every unchanged use of Function1, Unit, Intrinsics, Disposable, LazyKt and Lazy in this file will bind to the library type without further edits. This is why I use imports rather than fully qualifying each use. The catch is that anything still referring to the same-package name by accident will switch silently, so I need to check the rest of the file. That includes any lazily built LiveData fields, which probably need to be typed as Lazy. The repository is reached here through ApiRepository.instance, whereas the siblings use INSTANCE; the reason is unclear, and that accessor needs a look. The return types of getRankings, getUserListConfig and getBanners must be Observable. A test should check that each load method still posts loading and then success or error to its LiveData, and that the subscription returned as a Disposable is still tracked.